In the adapter's row binding, the code that turns a 0–23 hour into its 12-hour label is a hard-to-read nested conditional. It should be simplified so that the displayed times stay exactly the same, for example 0:05 still showing "12:05 AM".

Today the hour string for `holder.binding.txthoras` comes from a nested ternary. For hours above 11 it returns "12" at noon and the hour minus 12 otherwise. For hours 0 to 11 it returns "12" at midnight and the hour itself otherwise. That works, but it takes two branches to say what modulo says directly. Taking `getValhora() % 12` and turning a result of 0 into 12 gives the same label for every value from 0 to 23. I check the corner cases: 0 becomes 12, 12 becomes 12, 13 becomes 1, 11 stays 11, and 23 becomes 11.

I keep `minutos` and the AM/PM `indicador` as they are. The indicator still depends only on whether the hour is at least 12, so the combined "h:mm AM/PM" format does not change. Outside 0–23 the two forms can differ, for example at 25 or 26, though the stored hour probably never leaves that range. A test should cover 0, 11, 12, 13 and 23 and compare the whole formatted string.